In RocketProviderModule, the code that waits on initializedLatch catches InterruptedException, prints the stack trace, and carries on as if nothing happened. The thread's interrupt request is lost, so callers and the threads they run on cannot see that a cancel was asked for. The interrupt should be preserved after it is logged.

Before the JSON object for the user is built, two blocks wait on initializedLatch. The second one waits because a null purchases field means the data is not loaded yet. Each block calls await twice in a row, and each call has its own catch for InterruptedException that only prints the stack trace. Throwing that exception clears the thread's interrupted status. So any executor or caller that checks for interruption later sees a normal thread, and the cancel is silently dropped.

The narrowest fix is to call Thread.currentThread().interrupt() in each of the four catch blocks, right after printStackTrace. I prefer this to rethrowing, because rethrowing would change the method's signature and its control flow. Re-interrupting has an edge case. If the first await is interrupted, the second await in the same block will probably throw again at once, since the status is now set, and the code moves on without waiting. That makes the interrupt take effect sooner, which is the intent. A test should interrupt the waiting thread and check that isInterrupted() is still true once the method returns.